The search wine screen builds its tabbed view pager with the generic shared fragment adapter. Searching needs pager behaviour of its own, and changing the shared adapter would affect every other screen that uses it. The search screen should get a pager adapter dedicated to search, leaving the other screens as they are.

Right now SearchWineActivity declares its public fragmentAdapter field as the shared FragmentAdapter from the adapters package. It probably pairs it with the CustomViewPager and TabLayout to show the search result tabs. That adapter is generic, so any search-specific handling of the tabs would have to go into code other activities depend on. I am giving this screen its own SearchPagerAdapter in app.dalrorel and changing the field's type and import to match, instead of adding flags to FragmentAdapter.

I am keeping the field name fragmentAdapter so other code that reaches it through the activity keeps compiling. Those callers, and wherever the activity constructs the adapter, still need a look, because anything using FragmentAdapter-only methods will break. The new adapter must offer the same page count, titles and fragment lookup that the tabs expect. A test should check that the right tabs and titles appear and that switching tabs still works on the search screen.